When a pattern binds a variable, a predicate argument that is a member path through that variable, such as "y.b.c" with variable "y", loses its middle segments. It comes out as "x.c" instead of "x.b.c". The original term is also mutated in place, which corrupts every formula that shares it. Binding should keep the full path and leave the shared terms unchanged.

Right now, when a scoped term's qualified name differs from the variable name, the visitor walks up its ancestors. At the first ancestor whose qualified name matches, it calls setParent(binding) on the term itself. That is wrong in two ways. It swaps out the direct parent instead of the matching ancestor, so the intermediate ".b" is dropped. It also mutates a term that other formulas may reference, so after binding, the original member would no longer read "y.b.c".

I'll stop mutating anything and return a new NdScopedTerm built from the term's name, positions and declared type. Its parent is the binding when the direct parent is the matching ancestor. Otherwise it is the result of recursively visiting the direct parent with the same argument, which rebuilds each copied level up to the binding. Fixing up setParent on the right ancestor would still mutate shared terms, so copying is the better route. Since visit is probably the method this branch sits in, the recursion should reach the same ancestor-matching logic at each level. The test should bind "y" to "x" over the predicate argument y.b.c. It should check that the formula prints "x->p(x.b.c)" and that the original member still reports "y.b.c".